The heart-rate self-test matches sensor events by raw integers, 21 and 34, with comments explaining what each means. The sensor-type checks should say which platform sensor they mean, so readers need not look numbers up and mismatches are harder to introduce.

In SelfTestSensorListener.onSensorChanged the listener branches on event.sensor.getType(). A type of 21 stops monitoring and records event.values[0] as the heart rate. A type of 34 treats the value as on-wrist (1) or off-wrist. Those numbers correspond to Sensor.TYPE_HEART_RATE and Sensor.TYPE_LOW_LATENCY_OFFBODY_DETECT. The comments carry that meaning, not the code. I'll compare against the named constants instead. The values are the same, so behaviour stays as it is.

The same literals appear where SelfHeartRateTest obtains the sensors through getDefaultSensor, and that file also has magic numbers for the alarm type and the listener delay. All of those need to move to their named equivalents together so nothing refers to the raw values any more. The off-body lookup stays inside the SDK 26 check. The existing comment calling 21 "the platform heart-rate sensor type" is now redundant but harmless. A test should confirm that a heart-rate event and an off-body event still reach the right branches.